The playback notification has no app-supplied views. When playback starts, the notification shows nothing about what is playing. It should show the current song's name, singer and cover, and a feature's own name and text when a feature posts one. It must be ready before the playback service starts.

Right now BootLauncher starts the background parts in order: the connectivity receiver, then ShareLibraryManager.getInstance(), then KGPlaybackService.start with the application context. Nothing ever gives PlaybackNotificationManager a view factory, so the service has no views to build for the playing track. The fix is to register the factory at boot with PlaybackNotificationManager.setViewFactory, passing a PlaybackNotificationViews built on KGCommonApplication.getContext(). The call has to come before KGPlaybackService.start, because the service could post its first notification right away. I register the factory here rather than inside the service because the factory is a framework hook and BootLauncher is where the app wires itself up.

Other things that still need a look: what the manager does while no factory is set, and whether a second boot replaces the factory cleanly. A test should check that the factory is already set when the service starts.